Event bus messages across the app are posted with bare integer codes such as 32, 16, 12 and 999. Nobody can tell what a code means or which subscriber handles it. JobIntentionActivity's salary update notification should use a readable, shared name, as the other screens' events should, so senders and receivers stay in sync.

In JobIntentionActivity, onSuccess sets tv_salary, writes mSalary into App.uManager.salary, and then posts new EventBusData(32) on AppBus. The 32 carries no meaning, so a reader has to search for subscribers to learn that it means "salary updated". A typo would silently go to the wrong handler. The same problem appears in many activities: 1, 10, 12, 13, 14, 16 and 999. I plan to point every sender at one shared set of named codes, MsgConstant, and not define a local constant in each activity. That way senders and subscribers read the same definition.

UPDATE_SALARY must hold exactly 32, because subscribers probably still switch on the literal until they are converted too. The receiving side still needs a look, so that no subscriber compares against a different number. The comment that mentions "event code 32" should name the constant. The behaviour must not change. A test should confirm that a successful salary save still posts an EventBusData whose code equals 32 and updates App.uManager.salary.